The session screen handles server error codes by comparing them against bare integers such as 854, 106, 105, 507, 217, 101, 851, 866, 104, 100, 301, 303, 306, 307, 311, 310, 308, 313, 813 and 815. These magic numbers are hard to read and easy to mistype. The same codes are repeated across several other screens, so the copies can drift apart. The error handling should refer to each code by a meaningful shared name. Every code must keep exactly its current behaviour, and the codes should be defined in one place that every screen uses.

In SessionActivity, the rate-calculation failure path checks whether the errorcode is 854 and, if so, swaps in the stop-parking-denied title and message. The start-parking failure handler reads the errorcode into an int and switches over many literal codes. Each case shows its own dialog, logs, or reloads state. For example, 303 calls loadCurrentParkingSession, and 813 cancels the transaction after the message. The numbers carry no meaning on their own. Only the log strings and comments say what each one is, for instance the note that 307, 308 and 313 behave like 306.

Bare literals also appear in SessionHelper, CardUpdateActivity, ParkerHistoryActivity, CardPreviewActivity and FamilyAccountInviteActivity, with some of the same codes shared by SessionHelper and CardUpdateActivity. Each screen hard-codes the numbers it cares about. PRestService.StatusCodes already exists and holds HTTP-level values such as NOT_FOUND, which CardPreviewActivity uses. That makes it the natural home for the server's application error codes, so one vocabulary covers both. I considered a local enum or per-class constants. Per-class constants would keep the duplication in place. An enum cannot be used directly in a switch over an int without converting first, and that would change the control flow. Compile-time int constants keep every switch and comparison intact.

That requirement drives the key edge case. Java switch labels must be constant expressions, so each new StatusCodes entry has to be a static final int initialised with a constant expression. A value computed at runtime would not compile. Each constant must also carry exactly the value its case replaces. Codes shared across screens, such as DECLINED for 104, NO_PAYMENT_CARD for 101 and ZONE_LOCKOUT for 310, must resolve to one definition with the same number everywhere. Duplicate values within StatusCodes would also break the switch statements if two names mapped to the same number and both appeared in one switch. So I need to check that the assigned values are distinct, or at least never collide within a single switch. A collision with the existing HTTP constants such as NOT_FOUND matters less, as long as no switch mixes the two kinds of code.

The names follow what each case does, for example FAMILY_WALLET_INSUFFICIENT_FUNDING, ZONECASH_PAYMENT_FAILURE, INSUFFICIENT_BALANCE_RECHARGE_DISABLED, QUOTED_PRICES_EXPIRED and BLACKLISTED_PARKER. A few, such as E_FLEET_MEMBERSHIP_REQUIRED, carry an E_ prefix. It is unclear why, but I keep the names consistent wherever the same code is used. The cast of jsonResponse.get("errorcode") to int stays as it is in this class. I am not touching how the code is parsed here, only what it is compared against.

Beyond this class, StatusCodes itself needs the new entries, and each of the other screens switches over to them in the same pass. That way no literal remains that could drift from the shared definition. I should also search the project for any remaining bare uses of these numbers that I might miss.

For testing, behaviour should not change at all. The most useful check pins each StatusCodes constant to its numeric value, such as STOP_PARKING_DENIED being 854 and REPARK_ZONE_TIME being 313. If any existing tests feed canned error responses through the start-parking handler, they should still produce the same dialogs and actions. Two are worth confirming: the 303 reload and the 306 path, which shows no dialog when minparkingtimeinmins is missing.